On devices that have no screen for per-app notification settings, tapping "去开启" on the notification prompt falls back to the system app-details screen. That fallback only passes the package name as an extra, so the details screen cannot tell which app to show and may not open at all. The fallback should open this app's own details page, and a test should cover it.

In MainActivity the "去开启" handler first tries APP_NOTIFICATION_SETTINGS. When that fails, it switches the intent's action to ACTION_APPLICATION_DETAILS_SETTINGS and adds a "package" extra. The system app-details screen, however, picks the app from the intent data as a "package:" URI, not from an extra. With no data set, the intent probably matches no activity, or it opens a screen that does not know which app is meant. My fix is to set the data with Uri.fromParts("package", packageName, null). I keep the extra, since it does no harm.

The existing MainActivityTest only asserts the primary notification-settings intent. For the fallback I register a fake settings activity whose intent filter accepts ACTION_APPLICATION_DETAILS_SETTINGS with the default category and a "package" data scheme. I grant fine location so that no permission screen gets in the way, and I turn on checkActivities so that only intents which resolve get launched. The test then starts the activity, clicks "去开启", and asserts that the started intent's dataString is "package:" plus the app's package name. An intent without data would not match this filter.